The swim detail breakdown code is hard to follow because its names say nothing about what they hold. The event handler's JSON payload is called `pos`. The three merge helpers differ only by a numeric suffix. The function that shows or hides a group's rows is called `changList`. Time values are `time2`, `s2` and so on. I'd like these renamed so a reader can tell what each function and variable does without tracing it. The list building, the merge results and the time formatting must stay exactly as they are, so the screen shows the same rows.

Today the fragment receives the swim record through the EventBus subscriber `onBB`, whose single String parameter is named `pos` even though it holds the SwimDetailBean JSON that gets passed to Gson. From that it builds a flat `list` of row maps. `countDr`-style logic merges DR runs through `mergeDataDr1`, which yields a "3~5" style number. The other path uses `mergeData1`, which yields "1*length" rows, and `mergeData2`, which builds the "more" header "count*length" for a run of equal groups. The intermediate list of equal groups is `listData2`, and each merge helper accumulates into a map called `rest`, which reads like the REST entries it has nothing to do with. `changList` sets `isShow` for every non-"more" row that shares a logo.

None of this is broken; the problem is that the names hide intent. `rest` is the most misleading, since "REST休息" is a real post value handled right next to these calls. The suffixes 1, Dr1 and 2 force a reader to open each helper to learn that one merges a plain run, one merges a DR run and one builds a group header. So I'm renaming by role. `onBB(pos)` becomes `onBB(json)`, and `changList` becomes `setGroupShown`. The three helpers become `mergeRun`, `mergeDrRun` and `mergeGroupHeader`. `listData2` becomes `sameGroups` and `rest` becomes `merged`. In `countTimeMs`, `time2`/`time3` become `wholeMs`/`hundredths`, and `parts2`/`second2`/`second3` become `secondParts`/`wholeSeconds`/`hundredthsText`. In both time formatters, `s2` becomes `hundredths`.

I'm keeping the method name `onBB` itself. Renaming the parameter of an EventBus subscriber doesn't affect delivery, but renaming the method would touch every sibling fragment for no gain. The sibling fragments are getting the same treatment anyway, with `json` as the parameter and `setGroupShown` in place of their own `changList`. Using identical names across them keeps them consistent. I'm not merging the three near-duplicate merge helpers into one parameterised function, even though their bodies clearly invite it. They differ in how `number` and `type` are set. Folding them together would be a behavioural refactor, and this pass should be reviewable as a pure rename.

The risks are mechanical. Every call site has to move together: the click listener calls the show/hide function twice, the initial collapse loop in `onBB` calls it once, and both `countDr` branches and several `countJx` branches call the run mergers. A missed one fails to compile, so the compiler catches it. KDoc and inline comments that mention the old names also need updating. That includes the note that "mergeDataDr1 never returns null here" and the `onBB` doc that describes `pos`, because stale names in comments are exactly what this is meant to remove. I'm leaving every expression's arithmetic untouched, including the branches of `countTimeMs`, so that this stays a naming-only change.

A few naming choices need care. In the no-dot branch of `countTimeMs`, the value stored in `hundredths` comes straight from `second.toInt()`. The new name describes the role the slot plays in the final `wholeMs + hundredths*10` sum, which is the same sum as before. `sameGroups` must keep its exact mutation order, meaning add, flush and clear at the last index, because the logos assigned depend on it.

A test should pin behaviour, not names. `countTimeMs("0:01:05.30")` should still give 65,300. Three 50 m entries merged as a plain run should still give "1*150", a DR run over rows 3 to 5 should still give "3~5", and three equal 100 m groups should still produce a "3*100" header with a shared logo. Toggling a header should change `isShow` on its members but not on the header itself.